Screens built on the pull-to-refresh list wrapper have no way to give it data through the wrapper itself. Callers must reach into the inner list view to attach an adapter. The wrapper should accept a list adapter directly, so callers can populate the refreshable list without knowing its internals.

PullToRefreshAdapterViewBase wraps an AbsListView subtype, which it keeps in refreshableView. Its constructor passes a PullMode and a loading-layout proxy class up to PullToRefreshBase. Fragments that use it probably call an adapter-setting method on the wrapper. Today the class offers nothing of that kind, so those call sites either fail or have to dig out the inner view. The simplest fix is a thin method that forwards to refreshableView.setAdapter. It takes a ListAdapter, which AbsListView.setAdapter accepts for every T in this hierarchy, so android.widget.ListAdapter needs importing next to the existing Adapter import.

I'll keep the method a plain pass-through rather than making it generic or tied to the concrete subclass. That way each subclass keeps its own list type and behaves the same. Other call sites in this pass are being moved onto standard method names such as addOnPageChangeListener and isChecked. Fragments that set adapters should be checked to see whether they can now go through the wrapper. A test should confirm that after calling the wrapper's method, refreshableView.getAdapter() returns the same adapter, and that passing null simply clears it.